The contact manager converts newlines in vCard content to CRLF through two helper classes, LineEncoder and RegexMatcher. Their names do not say what they are, and their methods (compile, setPattern, replace with a trailing 0) read unclearly. The test MIDlet and IntervalSet depend on them too. The wanted outcome is that all these call sites use the standard Apache Jakarta regexp API (RECompiler and RE) under its real names. Behaviour should stay the same: every "\n" in the vCard text becomes "\r\n", and errors are still raised as CodedException 107.

Today `open()` builds a LineEncoder and a RegexMatcher next to the PIM contact list and enumeration. `close2()` nulls both. The vCard conversion path calls `regexMatcher.setPattern(lineEncoder.compile("\n"))` and then `regexMatcher.replace(vcContentString, divider, 0)` to turn line feeds into "\r\n". In shape these are a regex compiler and a matcher. The names hide that, and so does the bare `0` flag. I am switching the code to `org.apache.regexp.RECompiler` and `RE`.

The mapping is direct. `compile` stays `compile`, `setPattern` becomes `setProgram`, `matches` becomes `match`, and `replace` becomes `subst`. The one place I am careful is the flag. The old code passed `0` and the test expects every newline replaced, so I use `RE.REPLACE_ALL` by name rather than carrying the literal over. That way the intent is readable and does not depend on a constant's value. The fields become `regexCompiler` and `regex`, created in `open()` and cleared in `close2()` as before. The Javadoc on `open()` now talks about regular expression helpers instead of line helpers. The try/catch around the substitution stays as it is, so a failure still surfaces as CodedException 107, "vcardToContact error".

Other code has to follow. The test_regex MIDlet drops the `unnamed.*` imports and uses the same API. IntervalSet's unused constructor parameter changes type to RECompiler, and its Javadoc changes to match. Whether the old helper classes can be deleted afterwards still needs a look, since other classes in that package may still reference them. A test should pin down that "xyzzyababba\nyyzabbbab123" matches the pattern. It should also check that substitution replaces every newline, including input with several newlines, leaving other characters untouched.